In this generated page class, nested custom tags are finished only when their start tag chose to evaluate the body. If doStartTag on _jsp__tag21, _jsp__tag20, _jsp__tag17, _jsp__tag16 or _jsp__tag15 returns SKIP_BODY, that tag never gets doEndTag, preDestroy or release. The text that should follow the tag is not written either. This breaks the JSP tag lifecycle: a SKIP_PAGE from doEndTag is never seen, tag cleanup is skipped, and output changes with the condition. Every tag should be ended and released whether or not its body ran.

Right now each of these tags follows one pattern. The code calls doStartTag and opens a branch that is taken only when the result is not SKIP_BODY. Inside that branch sit the body, the doEndTag check with its SKIP_PAGE early return, the reset of activeTag to the parent, preDestroy, release, and the trailing out.write. A comment even notes that the doEndTag sits inside the non-zero branch together with the ends of its parent tags. The closing braces then follow in pairs after each tag's trailing write, with a final pair after the _jsp__tag30 call and its write for _jsp__tag12.

The cause is that brace placement. The JSP contract says doEndTag runs after doStartTag no matter what it returns, and SKIP_BODY only means the body is skipped. When a conditional tag skips its body, the current code jumps past its end handling. The same is true for every ancestor whose end handling was nested inside that branch. activeTag is left pointing at the skipped tag, the tag is never released, and the whitespace writes after the tag are lost.

I will fix this by moving braces, not by adding new calls. The branch for each tag closes straight after its body. The doEndTag, activeTag, preDestroy, release and write sequence then runs as the next step in the parent's branch. Each level loses a brace after its write and gains one before its doEndTag. The extra brace near _jsp__tag12 goes, so the method still balances. I also drop the misleading comment. Re-checking doStartTag or calling doEndTag a second time in an else branch would copy the cleanup logic, so a single end path is cleaner. The sibling generated pages with the same nesting need the identical reshaping.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are still called and that the trailing output is written. It should also check that a doEndTag returning SKIP_PAGE still releases tags and returns early. The normal body-evaluating path must give the same output as before.